On the info screen, the hidden factory-zero row does not reliably appear once the unlock sequence is completed. The list adapter ignores its observers, so the list is never told that the number of rows has changed, and the new row can stay missing or the list can get out of step with the data. When the row is unlocked, the list should pick up the new row at once.

Today InfoActivity is its own list adapter, and registerDataSetObserver and unregisterDataSetObserver have empty bodies. Whatever the ListView registers is dropped. The comment there even says that updates reach the screen only through invalidateViews in dataReceived. When the factory-zero sequence completes, the code sets factoryZeroCheat to true, which probably makes the row count grow, but nothing tells the list. There is only a TODO about calling notifyDataSetChanged. invalidateViews redraws the existing children. It does not make the ListView re-query getCount, so the extra row can be missing until some unrelated refresh.

My fix is to keep the registered observers in a DataSetObservable held by the activity and call notifyChanged right where the unlock happens. This reuses the framework class rather than a hand-rolled observer list, and the other activities that act as their own adapters get the same treatment for their row-count changes. Text updates keep going through invalidateViews, so I only notify when the structure of the list changes, and I update the doc comment to match. A test should drive the unlock sequence and check that the list's item count goes up by the unlocked row without any other refresh. It should also check that an observer is not notified after it is unregistered.